The after-sales records list is out of step with the other order pages. Those pages now share one list layout and one empty-state layout, and they supply their view binding to the base fragment in the newer way. The after-sales fragment still inflates its own older list and empty layouts and uses the old override form. It should show the same list screen and the same "nothing here" view as the other purchase and sales order pages, and it should meet the current base-fragment contract, so the order screens look alike and the module builds.

Right now DralaNex_AfterSalesFragment extends BaseVmFragment with DralanexOrderListBinding as its view binding type. It supplies that binding by overriding a `viewBinding` property. The getter builds a user buffer map, prints every key and value, then inflates DralanexOrderListBinding. For the empty state it inflates DralanexEmptyHomeBinding into accountscreenshotSelfdrawnbusi and hands its root to the fourBind adapter through setEmptyView. The order-type mapping ("0" to filter "1", "1" to "2") and the refresh handling come after that and have nothing to do with layout.

The other order screens, the buy and sell commodity fragments, inflate DralanexSellHomesearchBinding for the list and DralanexDxtsHomeBinding for the empty view. They provide the binding by overriding `getViewBinding()` as a function. That strongly suggests the base fragment now expects the function form, so the property override probably no longer matches anything. I want after-sales to follow the same pattern rather than keep its own layouts. Keeping them would mean the after-sales screen looks different from its neighbours, and the older layouts would have to be maintained for a single screen.

The change is to swap the generic type and the inflate call to DralanexSellHomesearchBinding and turn the property getter into a `getViewBinding()` override. The empty-view field's type and its inflate call also move to DralanexDxtsHomeBinding. I'll leave the buffer-map printing inside the new function exactly as it is, so behaviour doesn't shift. Before switching, I need to confirm that DralanexSellHomesearchBinding exposes `myRecyclerView`, which this fragment uses. It probably also has `mySmartRefreshLayout`, since the buy-commodity fragment uses it. Any other view ids this fragment reads on mBinding still need a check against the new layout.

A test should inflate the fragment and confirm that the recycler view gets the fourBind adapter. With an empty result, the shared empty layout should appear. The order-type to filter mapping should still send "1" for "0", "2" for "1", and no filter for anything else. Refresh and load-more should still reach the view model.